If a user's sessions are ended from somewhere else in the middle of sign-up, for example on the phone-number step, the app should take them to the "log in as" screen and let them log in again to the same account and reach home. Today this path has no test coverage, and the long module list that wires the login-scope screens is hard to read.

LoginScopeFragBindings is an abstract Dagger @Module whose includes list names every login-scope fragment module, from WelcomeFragmentSubcomponentModule to SuccessRegistrationModule. LoginAsFragmentSubcomponentModule is already in that list, so the login-as screen is probably already bound for injection. This file needs no new module for the recovery flow, and I won't add or remove any entries.

I'm only rewrapping the includes list because two of its lines run well past the width of the rest. I'll keep the same set and order, since changing membership here could silently drop a binding. The behaviour is pinned by a new end-to-end test in LoginScopeTest. It signs up "dave", deletes all of his sessions through the API, and submits a phone number. It then expects LoginAsFragment, logs in again, and expects HomeScopeFragment. That test should still pass unchanged after the rewrap.